The helpers that map a staff trait to the group it belongs to, and a problem to its waiting time, have names about "slots" and "move cost". The names hide what the staff and problem code actually does. Callers should read in terms of traits, groups and problem delays, with no change in game behaviour.

In GameEngine, BattleEngine.slotIndex turns a trait into a number, and -1 makes the check fail. Staff records store that number in field 43 as a problem that another staff member's trait can solve. In the daily staff loop, BattleEngine.moveCostFor(staffRecords[s][43]) refills field 44, the waiting time before the problem shows up. Neither name describes its job: one gives a trait group, the other a delay per problem. The table and helpers behind them are being renamed in the same spirit, to traitGroupCounts, usedTraitGroups and addTraitGroup, so these two become traitGroup and problemDelay.

This is a pure rename, so both call sites keep their arguments, the -1 check and the tutorial condition around the refill. The "check slot order" comment stays as it is. Every other caller has to move too, including StaffTest, which builds a problem with traitGroup. That test should still pass unchanged: a problem set from the other staff member's trait, waiting one day, should appear as a case after nextDay.